The ordering-screen job tests cover ordering, adding dishes, the product detail and the cart panel's dish actions. They do not cover a dish whose stock is tracked and which may not be oversold. Job 11 needs a test for this. A stock-kept dish such as Mango Pudding, with 3 in stock, should show its real stock on the detail screen. It should sell down to exactly that stock. One more add should be refused with the inventory-shortage toast and leave the cart unchanged. Once the order is placed, the table amount should reflect the sale and the server's stock should read zero. Without this test, overselling regressions go unnoticed.

This test class drives jobs 10–14 through the ordering screen. It uses the Shop helpers: table, tapDish, addDish, bottom and desk. It uses StartFlow to open and settle activities. The existing tests check cart amounts on desks such as TB102. Nothing so far exercises stock limits, so the "no overselling" path of job 11 is untested. I want a new test method in this same class rather than a separate suite, since the fixtures and class rule are already set up here.

The flow I plan is as follows. Open table A4 for 2 guests, which should map to desk TB104. Tap Mango Pudding's name to open ProductInfoPadActivity, and assert that the decor view contains text ending "Stock:3)". This proves the detail shows the real stock and not a placeholder. Then add the dish three times and check that ShopCartManager's new product count is 3. Before the fourth add I reset ShadowToast, so the latest toast can only come from that add. I assert it equals the inventory_shortage string, read through order.getString so the test does not depend on locale. I then assert the count is still 3, which proves the refusal does not half-apply.

Next I place the order with Shop.bottom and check that TB104's amount is 3 × 1200. Checking the table amount alone would not prove the stock was decremented on the server side. So I also ask the server, the same way the app does. I build a ChangeProductCountParams with a CountProduct for product id 1204, call DataManager.productCountList, and expect incomeCount 0 on the first entry. That needs imports for DataManager, ChangeProductCountParams and ShadowToast. I am assuming 1204 is Mango Pudding's id in the seeded data and that productCountList returns synchronously in the test environment. Both still need a look.

Edge cases to watch: the detail activity stays open while I add from the order screen, so the adds must target the order activity, not the detail. The toast check relies on addDish surfacing a toast rather than a dialog. And since the assertion matches the latest toast, any unrelated toast raised during the fourth add would break it.